On the trip detail screen, the pickup date, drop-off date and booking date sometimes show the wrong year. Bookings near the turn of the year, such as late December, can appear a year off, which confuses customers checking their reservation. These dates should always show the actual calendar year of the booking, while keeping the same day, date and time layout.

The screen fills pickUpDate, dropOffDate and Bookingdate by calling formatDateString with the pattern "EEE,dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. For most of the year the two match. In the days around New Year, a date whose week belongs to the neighbouring year gets that year's number. So 30 December can print as the next year, or 1 January as the previous one, depending on the locale's week rules. The fix is to use lowercase yyyy, which is the calendar year, in all three date patterns. The time patterns "hh:mm a" are already correct and stay as they are.

The local dateformat variable near these calls has the same "YYYY" pattern. In the lines I'm touching, nothing reads it; I still need to check whether it is used elsewhere and, if so, correct it the same way. formatDateString probably passes the pattern straight to a formatter, but it's worth confirming it doesn't rewrite the pattern. A test should format dates such as 29–31 December and 1 January with the pattern and check that the calendar year comes out. It should also check a mid-year date to confirm ordinary output doesn't change.